The chat attachment bottom sheet in the workbox has options to capture an image, record a video and upload with knowledge, but none to scan a QR code. Users want to scan a QR code straight from this sheet while chatting, without leaving the conversation.

Right now WorkboxAddChatAttachmentDialog inflates dialog_workbox_add_attachment and wires each option view to a callback on the parent fragment. The click handler casts parentFragment to OnOptionSelectedListener, calls the matching method, such as onRecordVideo for the capture_video view, and then dismisses. There is no QR scanning entry, so I need a new option that follows the same pattern. I'll add an onScanQRCode method to the listener interface and a click handler on a scan_qr_code view that calls it and then dismisses. That keeps the dialog free of scanning logic and lets the host fragment decide how to launch the scanner, the same way it does for the camera options.

Other work follows from this. The layout needs a scan_qr_code view, or findViewById will fail at runtime. Every fragment that implements OnOptionSelectedListener must implement onScanQRCode, or it won't compile. The fragment probably also has to handle the camera permission and the scan result. Because of the safe cast, a parent that doesn't implement the interface gets no callback, but the dialog still closes. A test should check that tapping the new option calls onScanQRCode exactly once and dismisses the sheet.